The per-option editor API reads poorly. TableHost's attribute keys are named `y` and `E`, and its lookup method is `b`. That means tests and callers write `setAttribute(TableHost.E, listener)`, which says nothing about intent. The delegate renderer and the edit rule have similar single-letter methods (`a`, `d`). The keys, the lookup and the related methods should have descriptive names, so that code setting an option's own renderer or its ItemListener can be read and reviewed at a glance. Behaviour must stay exactly as it is.

TableHost declares two string keys: `y` with the value "TableHost.renderer" and `E` with the value "TableHost.itemListener". It also declares a lookup method `b(String)`. Several places use these names. ItemCellRenderer reads `context.b(TableHost.y)` to pick between a custom renderer and a DefaultCellRenderer. RendererBinder watches for `TableHost.y` property changes. ItemListenerBinding binds on `TableHost.E`. EditorFactory.bind replays the current `option.b(TableHost.E)` value. The DelegateRenderer methods `a(...)` and `EditRule.d()` have the same opacity. Nothing is broken, but the names hide what the code means.

I'll rename the keys to RENDERER and ITEM_LISTENER and the lookup to `attribute`. On DelegateRenderer I'll split the overloaded `a` into `setRenderer` and `setRule`, and `d()` becomes `isBlank()`. I keep the key string values unchanged. Options that already hold attributes under "TableHost.renderer" or "TableHost.itemListener" then keep matching, and property-change events keep the same names. Once the overload is gone, the `(TableCellRenderer)` cast on `new DefaultCellRenderer(...)` is no longer needed to pick an overload. I expect the `(Component)` cast in getTableCellRendererComponent to go as well. I have not confirmed that last point, so it needs a compile check once the rename lands.

The doc comments in TableHost, ItemListenerBinding, RendererBinder, ItemCellRenderer and EditorFactory mention the old names and should be updated with them. Other implementers of TableHost and callers of `b` need a project-wide search, because they break at compile time. For EditorTest, the existing cases should pass after a mechanical rename. Those cases cover a listener set before the editor is built, a renderer and a listener set afterwards, and a new listener replacing the old one. If they still pass, the rename has not changed any behaviour.